The rename click handler, and the sibling bottom-sheet listeners, call helper classes from packages with unclear short names (`ud.Intrinsics`, `be.StringsKt`) and one-letter methods such as `f`, `k` and `w`. Nobody can tell from the code what these checks do, for example what makes a rename name acceptable or what happens when the activity or view model is missing. The listeners should call the standard Kotlin runtime classes under their real names. Rename, dismiss and error behaviour must stay exactly as it is today, while the code becomes readable and maintainable.

Right now `RenameClickListener.onClick` null-checks its four captured values with `Intrinsics.f`, calls `Intrinsics.k` with the property name when `activity` or `viewModel` is null, and decides whether to rename with `!StringsKt.w(...)` on the edit text's contents. These classes are imported from `ud` and `be`. The names say nothing about what they do, and a reader has to guess the contract of each call.

From the call shapes I read these as standard Kotlin runtime calls. `f(value, "$name")` is the parameter null check, `checkNotNullParameter`. `k("activity")` followed by `throw null` is the lateinit failure, `throwUninitializedPropertyAccessException`. `w` on a string, negated after a length check, is the blank test, `isBlank`. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call those methods by name. Wrapping the short names in local helpers would still leave the unclear dependency underneath, so I prefer the direct calls. I keep the `throw null` after each uninitialized-property call: Java cannot see that the call never returns, and the statement keeps the flow identical. The `length() > 0` guard also stays. It overlaps with `isBlank` but changes nothing.

The edge cases need care. With `isBlank`, a name made only of whitespace counts as invalid, so it gets the toast and the document is left unchanged. The dialog is still dismissed and the soft input mode still set to 3 before that check. The comment above the condition still mentions `StringsKt.w` and probably needs a look. The other listeners need the same swap: the show listener, the permission listener, the dismiss listener, and `DialogActionListener`. The last one also moves to `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and to `androidx.core.content.ContextCompat`.

A test should cover three names: an empty one, a whitespace-only one, and a normal one. Only the normal name should reach `updateDocument`, with every other field copied, id included. The sheet should be dismissed in all three cases. A null `activity` or `viewModel` should fail with an `UninitializedPropertyAccessException` that names the property.